The Rx callback observers are a muddle of near-duplicate classes with unclear names. SingleResultObserver, StreamObserver, SubscribeAction and opaque ones like da.d_2 and da.c_2 all do the same job, which makes subscription code hard to read and maintain. Every screen, including LiveActivity's favourites check, should use one clearly named observer built on standard RxJava calls.

In LiveActivity the series-favourites check builds a Single from observeSeriesFavourites(), subscribing on the io scheduler and observing on DataRepository.mainThread(). It then wraps two LiveResultConsumer callbacks, codes 5 and 6, in a SingleResultObserver and registers that observer with the model's disposables. The Flowable call sites elsewhere use StreamObserver, SubscribeAction or unclearly named observers together with a SafeObserver/D/B chain. Readers have to work out that these are the same thing.

I'm folding them into a single CallbackObserver. It takes success and error consumers, with an optional int between them for the stream form. The Flowable paths switch to plain subscribeOn/observeOn/subscribe. In this file only the import and the constructed type change. The consumers, their codes, the schedulers and the disposal registration all stay the same. For that to work, CallbackObserver must still be usable as a disposable for disposables.add. A test should pin down that codes 5 and 6 still fire on success and error, and that disposing the model disposes the subscription.